The pay SKU page binding exposes its views under names that no longer match what the page code uses. The group, the two bottom containers, the commission text and the price-area text views are all reachable only under their old names. One text view is required at bind time but is never kept, so callers cannot reach it at all. The bottom group has no field either. Callers need topGroup, bottomBtnContainer, bottomTipsContainer, commissionText, textView3, textView4, textView5 and bottomGroup on the binding, so the page can drive those views without looking them up by hand.

Right now PaySkuPageBinding looks up each child of the root RoundConstraintLayout by an IdRes2 id and hands it to the constructor. The constructor stores most of them in public final fields. The names are secondGroup, linearLayout1, linearLayout2, lineSpaceText, priceText and originalPriceText. The view found under IdRes2.extraTextId is the odd one. bind checks it like the others, and a missing view breaks out to the missing-id path. The constructor takes it as extraText but never assigns it anywhere. The comment on that lookup says as much: removing the view still makes bind fail, yet nothing exposes it. The bottom group has no lookup and no field at all.

The need comes from the callers. The page code wants to reach these views under different names: topGroup, bottomBtnContainer, bottomTipsContainer, commissionText, textView3 and textView4. It also wants the extra text view as textView5 and a bottomGroup. Sibling bindings in the same module get the same kind of renaming. Examples are tipsText in the bottom-tips binding, leftBtn and rightBtn in the two-button binding, and textView2 in the stepper item binding. So this class should follow suit and the field names should match what the page code references. Some of the new names, like textView3 for the view behind priceTextId, say less about their role than the old ones. I keep them anyway because that is what callers use.

I rename the fields, constructor parameters and locals in bind, and leave every id untouched. topGroup still resolves IdRes2.secondGroupId. The two containers still use linearLayout1Id and linearLayout2Id. commissionText uses lineSpaceTextId, and textView3 and textView4 use priceTextId and originalPriceTextId. textView5 uses extraTextId. Keeping the ids means the layout XML doesn't need to change for the renames. I could have added bottomGroup as a nullable lookup so older layouts keep working. But every other view here is required, and a half-optional binding is easy to misuse. So bottomGroup gets the same find-then-break treatment, looked up by IdRes2.bottomGroupId after textView2. The extraText view stops being dead weight: the constructor now assigns it to textView5. That removes the oddity the comment describes, so the comment goes too.

The constructor signature changes shape. textView5 takes the slot extraText had, between textView1 and textView2, and bottomGroup goes last. The return statement in bind has to pass arguments in exactly that order. Two of the neighbouring parameters are AppCompatTextView, so a misordering would still compile and silently swap views. Anything else that constructs PaySkuPageBinding directly, or reads the old field names, probably needs updating. I still need to search the project for uses of secondGroup, linearLayout1, lineSpaceText, priceText, originalPriceText and the rest on this binding.

Edge cases: any layout inflated into this binding must now contain a view with bottomGroupId. Otherwise bind fails and the message resolves the id to its resource name. That is a behaviour change for layouts that lacked it. I need to confirm the layout resource has that Group and that IdRes2.bottomGroupId exists. The extraTextId view was already required, so exposing it adds no new failure mode.

A test should inflate the page layout, call bind, and check each renamed field. Each one should be the same instance that findViewById returns for its unchanged id; in particular textView3 and textView4 should map to the price and original-price ids and not be swapped. It should check that textView5 is the extraTextId view and bottomGroup is the bottomGroupId view. A second case should drop the bottomGroup view from a root. bind should then throw, and the message should name the missing resource.